In the chat filter settings screen, several parameters carry meaningless single-letter names: the app bar offset is `i`, and the server response strings passed to the filter parsing and save-result handlers are `s`. A reader has to trace each call to learn what the values hold, and the offset comment already speaks of "the offset" while the code says `i`. Rename these parameters to describe their contents so the screen is easier to read and maintain. Behaviour must stay exactly as it is.

The activity registers an AppBarLayout.OnOffsetChangedListener whose lambda takes `(appBarLayout, i)` and forwards `i` to a private `onOffsetChanged(titleName, appBarLayout, i)`. That method shows the bar title once `-i >= titleName.getBottom() - 5`, and its comment already calls the value an offset that is negative while collapsing. `parseFilter(String s)` and `handleSaveResult(String s)` each wrap `s` in a `JSONObject` and read `success`. Both single letters hide what they are: one is the vertical scroll offset, the others are raw server responses.

I'll rename `i` to `verticalOffset` in both the lambda and the private method. That is the name AppBarLayout's own listener uses, so it reads naturally next to the comment. Both `s` parameters become `response`. A local rename inside each scope is enough. Renaming the methods, or extracting the threshold `5` into a constant, would go beyond what is needed. The comparison, the `getBottom() - 5` threshold, and the early `dismissLoadingDialog()` before parsing all stay as they are. Each name is a parameter local to its own method, so nothing outside those bodies needs to change. I only need to make sure every use inside each body is updated, so that no stale `s` or `i` is left to fail compilation.

Behaviour stays identical, so no new test is needed. If any existing check covers title visibility, it should still show the title at an offset of -115 when the title's bottom is 120, and hide it above that. Save handling should still set RESULT_OK and finish only when `success` is true.